The live text list for a game can get out of step with what the adapter was told. When polls come in close together, the RecyclerView sometimes shows duplicated or missing rows, or fails with an inconsistency error. Before the first update, rows can also appear without any change notification. Every update should move the list from exactly what is on screen to exactly the state that update was computed for, in the order the polls arrived. That way the live text stays correct and stable during busy moments in a game.

Right now each poll that brings new entries appends them to `allItems` and starts a fresh `Thread`. That thread runs `DiffUtil.calculateDiff` between `shownItems` and `allItems` and posts the result to the handler as message 2. The handler dispatches the diff to the adapter, then sets `shownItems` to a new copy of `allItems` and hands it to the adapter. Before the first diff the adapter is built directly on `allItems`, so it shares a list that the poll code keeps changing.

That design breaks in several places. The worker reads `allItems` while the poll path may still be appending to it, so the new side of the diff is not stable. The copy taken at dispatch time is of `allItems` as it is then, which can already hold entries the diff never saw. The adapter then ends up with more rows than it was notified about. If two polls fire before the first diff lands, both threads diff against the same old `shownItems`, so the later one repeats inserts the earlier one already made. Separate threads also give no ordering guarantee, so results can be dispatched in the wrong order. Finally, sharing `allItems` at startup means rows appear with no notification at all.

My plan is to freeze both sides of every diff at the moment a poll schedules it. On the poll path I take `newItems` as a copy of `allItems`, and for the old side I use the last snapshot I scheduled, not the one currently shown. I keep that in a `pendingItems` field, start it at `shownItems`, and move it forward to `newItems` on each schedule. That way each diff starts where the previous one ended, even if the earlier one has not been dispatched yet. The snapshot travels with the result as a `Pair`, and the handler sets `shownItems` to that exact list after `dispatchUpdatesTo`. I considered simply reading `shownItems` inside the worker and copying later, but that is exactly the race I am trying to remove.

To keep diffs ordered I replace the ad hoc threads with a single-thread `ExecutorService`. Tasks run in FIFO order and post their messages in that order, so the handler applies them in sequence. I also build the adapter on `shownItems` rather than `allItems`, so it only ever holds snapshots that a dispatched diff produced. The executor needs a shutdown, and I put it in `onDestroy`. `shutdown` lets queued diffs finish. Their messages may still reach the handler after the view is gone, so it is worth checking whether the handler already guards against that.

A few points need care. The field initializer for `pendingItems` depends on `shownItems` being declared earlier and set to an empty list, which I should confirm. The handler is probably on the main thread, and the `pendingItems` assignment in the poll callback relies on that callback running on the same thread, which I should check. The existing comments around message 2 and adapter creation describe the old sharing scheme, so they need rewording to match.

A test should fire two or more polls back to back, before any diff is dispatched, each adding distinct entries. It should then check that the adapter's final item count and order match `allItems`, with no duplicates and no RecyclerView inconsistency error. A second case should check that before the first diff is applied, the adapter reports no rows even though `allItems` already has entries.